The login callbacks call methods that do not match the current API of the login call and the login activity, so this code cannot build. An obsolete user or a failed login should show the login error dialog. When a fallback login is needed, it should go through the activity's login-or-offline path.

In LoginCallback, onUserObsolete calls activity.showPinPrompt(true). onCallFailure runs super.onCallFailure, then branches on ((LoginCall)call).writeBinaryParts(). The fallback branch calls activity.login(username, password, pin). None of these names match what the activity and call expose now. The activity has showLoginError(boolean obsolete), which I am widening from private to package access so the callbacks can reach it. That dialog picks the "user obsolete, all data will be deleted" message when the flag is true and the plain login error otherwise.

So the call should ask isObsolete() and the callback should call showLoginError(true), matching PreferencesLoginCallback, which passes false. I keep the boolean meaning the same. I also update the comments so they name the real methods. The fallback becomes loginOrOffline with the same arguments. I still need to confirm that method exists on the activity with that signature. A test should check that an obsolete failure shows the obsolete message and a non-obsolete failure does not.